When a manager has two speakers and opens 无线配置 on the one that is not answering, the form may show another speaker's SSID and IP. It should show nothing, so a manager never reads another speaker's settings as this one's.

In ManagerManageDeviceActivityTest, the flow already opens a speaker's DeviceSettingActivity and configures wifi on it through WirelessSetActivity. That ends with "设置成功" and the activity finishing. What is missing is a check on the second speaker, 音箱E5F7, which does not answer. Probably the wireless screen's ssid and ip fields are filled from some shared or last-received state and not tied to the chosen device. If so, the silent speaker's page would show the first speaker's values.

I go back to the manage list and pick the 音箱E5F7 row through ll_manage. From there I open its device settings and then its 无线配置 entry, which is ll_silent_reply. Then I assert that et_ssid and tv_ip are both empty strings. This pins down the case where no reply arrives: empty fields, not stale ones. If the check fails, the app code that fills the wireless screen still needs a look so it takes only that device's reply. The rest of the test, the voice-reports step, stays as it is.